The bottom-sheet callback in NotificationActivity names its parameters `i` and `v`. That makes the drag-blocking check hard to read at a glance. The parameters should carry descriptive names that say what they mean, with no change in how the sheet behaves. This fits the naming cleanup going on across the other activities.

Right now the anonymous BottomSheetCallback overrides onStateChanged(View, int i) and onSlide(View, float v). Inside onStateChanged, `i` is compared against BottomSheetBehavior.STATE_DRAGGING. When they match, the sheet is forced back to STATE_EXPANDED, so a drag can't close it. Reading `i == STATE_DRAGGING` means you have to know the callback signature to see that `i` is the new state. `v` in onSlide is just as opaque, even though that method body is empty.

I'll rename them to newState and slideOffset, which match what the parameters represent. The only real use to update is the comparison in onStateChanged. The signatures keep the same types, so the overrides still bind, and the logic and the comment about how the sheet closes stay exactly as they are. Other activities are getting the same kind of rename in this pass. A behavioral test would only need to confirm that a drag still snaps the sheet back to expanded.